The order view model in OrderFeatureFactory is given the activity component's list mode provider. It should be given the drugstore (client) id of the current activity instead, so each order screen is tied to the drugstore it belongs to. The provider comment should say so.

Today the provider in OrderFeatureFactory builds a new ActivityOrderViewModel on every get() call. It pulls the contact service, the save interactor and listModeProvider from the activity component. The sync worker provider, event bus, order policy and logger come from the app component. The sixth constructor argument is listModeProvider, but the view model needs to know which drugstore the order is for. The activity component already holds that value as clientId. It is also passed to TaskRestrictionsChecker in createSyncContext, so it is a per-activity value already in place.

The smallest fix is to pass this.activityComponent.clientId in that position and leave every other argument as it is. I also update the comment to say that the save interactors and the drugstore id come from the activity component. The ActivityOrderViewModel constructor probably has to change to take the id in place of the provider, and I should check for other callers that still pass listModeProvider. A test should pin down that the view model built by get() carries the clientId of the activity component it came from.